BillSubjectEditPlugin has two small code-quality problems. The "ok" handling declares `result` as null and then assigns it on the next line. The trailing-separator check hard-codes the "_" literal even though the class has a separator constant. I want both tidied without changing behaviour, so the code is easier to read and the separator is defined in one place.

In the "ok" branch, `result` is declared as null and assigned from `invokeOperation("save")` on the next line. That is a redundant initial assignment that static analysis flags, so I fold it into a single declaration. The null check that follows stays, because `invokeOperation` may still return null.

Further down, the plugin trims a trailing underscore from `appendnumber` by testing `endsWith("_")`. The class already has a `SPLIT_CHAR` constant, probably used when the number is built, so the check should use it and stay consistent. Before relying on that, I need to confirm that `SPLIT_CHAR` is a String and equals "_". If it were a char, or held a different value, the `endsWith` call would not compile or would change which values get trimmed. The `substring` removing one character assumes a one-character separator, so that must hold too.

Nothing else in this file depends on these spots. Any test should only confirm unchanged behaviour:
- a value ending in the separator loses exactly one trailing character;
- other values pass through unchanged;
- the save path behaves the same when the result is null and when it is non-null.